The no-vehicles screen presenter has fallen out of step with the code it depends on. Other presenters now type their view click streams as Kotlin's `Unit`, and shared Rx helpers and use cases have moved to a common surface. This presenter still expects the old unit type for add-vehicle clicks, calls the inactive-vehicles use case by its old accessor, and builds screen state with a call whose meaning is unclear. It needs to follow the same conventions, so the screen keeps loading inactive vehicles, reacting to add-vehicle taps and updating with connectivity.

Today `NoVehiclesPresenter` builds its screen state by combining the connectivity observable from `networkConnectionWatcher` with `screenViewStateSubject` through `SelleRel`. It then passes the result through `ScreenStateMapper` using an operator called `s`, whose meaning is unclear. Inactive vehicles come from `getInactiveVehiclesInfoList()` on the use case. The `NoVehiclesView` contract declares `addVehicleClicks()` as an observable of `eg.n_2`, and the presenter applies `L(1000L, TimeUnit.MILLISECONDS)` to it directly. Related code such as `LandingPresenter` and the security-enhancement mapping now uses `kotlin.Unit` for click events. Static factory calls there also go through `io.reactivex.i`, so this file is the one out of step.

I'll make `ScreenStateMapper` explicit with `flatMap`. It probably yields a stream per combined state, and `flatMap` states that plainly where `s` does not. I'll take inactive vehicles from the use case's `getObservable()`, which fits the observable-style accessors used elsewhere. That still needs a check that it returns the `Single` the `h_2` wrapper expects. For clicks, I'll change the view contract to `Observable<kotlin.Unit>` and wrap the stream with `io.reactivex.i.of(...)` before the 1000 ms `L` operator, so the result still fits the `q1_2` type the rest of the chain uses. I'm keeping the side-effect consumer, the `observeOn(uiScheduler)` hop and the error consumers as they are, so the threading doesn't change.

Every `NoVehiclesView` implementer must now emit `kotlin.Unit`, which probably means updating the fragment or activity that binds the button. A test should pin down three things. First, screen state still emits on the UI scheduler when connectivity or view state changes. Second, inactive vehicles are requested from the use case and dispatched to the consumer. Third, rapid `Unit` clicks within 1000 ms are collapsed by `L` into a single add-vehicle action.